Some Kotlin objects in the TV app carry an odd "OneZero" infix in their names, namely TvOneZeroUi and ContentOneZeroCommands. The infix says nothing about what these objects do, and it makes call sites in the home screen, the library screen, the content viewer and the tests harder to read. They should be renamed to plain, descriptive names without the infix. Every caller should be updated so the app builds and behaves exactly as before, with no change to what users see or can do.

Right now the home screen in MainActivity builds its right-hand column through TvOneZeroUi. It uses TvOneZeroUi.connect for the "Подключить устройство" action, TvOneZeroUi.FavoritePanel for favorites, and TvOneZeroUi.capabilities for the device-support snapshot. The library screen calls TvOneZeroUi.saveFavorite from its "⋯" menu, and a test in LibraryTest calls it too. ContentViewer passes incoming commands through ContentOneZeroCommands.validate before the music check. It is unclear what the "OneZero" part is meant to convey. It reads like noise, and every call site pays for it.

I'm going with a pure rename: TvOneZeroUi becomes TvUi and ContentOneZeroCommands becomes ContentCommands. Nothing is split or merged. The connect dialog, the favorite panel and the command validation keep their current signatures and behaviour. I'm not using a typealias or a deprecated forwarding object to keep the old names alive. That would leave two names for the same thing, and everything that uses these objects lives in this project anyway, so I can update every caller directly. The file for each object moves along with it so that file and object names stay matched.

Beyond the object declarations, the references I have to update are the three in MainActivity, the one in showContentLibrary, the one in ContentViewer and the one in LibraryTest. I should still search the whole project, including tests and any resources or reflection, for leftover "OneZero" strings. A missed reference would fail the build, but one hidden inside a string would not. The view tags such as "tv_connect" stay the same, so UI tests that look views up by tag should keep working. No new test is needed. The existing suite passing unchanged is what shows the rename kept behaviour, and LibraryTest's check of the favorite-save error message in particular covers saveFavorite under its new name.